The settings store's full settings flow cannot be built or understood on its own. Every preferences update goes through a shared, case-numbered callback handler, and the actual conversion from stored preferences to settings state sits inside one branch of it. Settings should build independently, with the same defaults and the same duplicate-suppression as today.

Today `settings` is a `flow<FontSpec>` builder that collects `store.data` through a `SuspendingFlowLambda` with case 22, wrapping an anonymous `FlowSink` that casts each value to `FontSpec` and re-emits it. The result is then passed through `distinctUntilChanged`. The real mapping lives in that dispatcher's case 22, so this store is coupled to a large switch it otherwise has nothing to do with. I will move the property out as an extension built on a plain `store.data.map { ... }.distinctUntilChanged()`. The mapping goes with it, and the dispatcher loses case 22 and its `Preferences` import. An extension needs `store`, so I'll widen it from private to internal rather than public, which keeps it inside the module. The `flow` import goes away. `routineStepsKey` now comes from the `RoutineKeys` object, so this file's import has to follow it.

Callers that read `settings` as a member probably still resolve, but they need a check for package and import. A test should pin down that empty preferences give the same defaults as before: theme DARK, text weight BOLD, volume 25, gratitude clean-date on. It should also cover the enum fallbacks, every reminder slot present in order, recent colours parsed as hex and narrowed to Int, and that repeated equal states are suppressed.